In the shopping cart, the select-all state reported on each checkbox toggle is wrong. It compares against the visible row count, so hidden or shown sold and unavailable items skew it. Select-all should mean every selectable item is checked, whether sold rows are hidden or shown.

Right now the checkbox listener reports select-all as selectedCount == getCount(). The existing comment says getCount() leaves out sold rows when they are hidden, so the comparison uses visible rows only. That breaks in two ways. When sold rows are shown, getCount() counts them, but they probably can't be checked, so select-all can never be reached. The total also changes depending on the hide setting, while the selection count doesn't. The real target is items that can actually be selected: the full list minus the unavailable ones.

So I'll compare selectedCount + getUnavailableCount() against ListUtils.getSize(items). That is independent of visibility and matches the rule that unavailable items include sold ones whether hidden or not. I still need to confirm that getUnavailableCount() counts sold rows in both modes and doesn't double-count. A test should cover checking every available item with sold rows hidden and with them shown, and expect select-all true in both cases.